Our analytics call sites log Firebase events through a method with the unclear name `a`, passing the Bundle first and the event name second. At least one site already calls `logEvent` with that same reversed order. Every event should be logged through the standard `logEvent(name, params)` call, so the code is readable, consistent and matches the documented Firebase API.

In ChatClickAction, a skip with a loaded DetailModel logs "intro_skip_clicked" with a bundle from `AnalyticsBundleFactory.createBundle(appShell)`. The chat-now path logs "chatNow_" + str2 + "_clicked" with an empty `new Bundle()`. Both go through `((FirebaseAnalytics) appShell.analytics).a(bundle, name)`. The name `a` says nothing, and bundle-first is the reverse of `logEvent(String, Bundle)`. The same pattern repeats across the intro, swipe, subscription-plan, promo-banner, watch-ads and daily-limit handlers. ScreenActionLambda already says `logEvent` but still passes the bundle first, so that site has to be flipped too.

I switch every site to `logEvent(eventName, bundle)`. The event name strings, the bundles, and the position of each call stay exactly as they are. That keeps the existing guards intact, such as the DetailModel null check before the skip event and "log before launching the job". The one real risk is argument order, because a missed swap either fails to compile or logs the wrong thing. So I convert every site in the same pass and then search for any remaining `.a(` calls on FirebaseAnalytics. A test should check that each handler logs its exact event name, including the dynamic chatNow and swipe names, with the expected bundle.